Building the shared-element container transform for a fragment means calling a helper and passing the fragment in by hand. That is clumsy at every call site. Fragments should reach the standard transform as if it were their own, with the same styling and behaviour as today.

Right now `layoutTransitions()` on `ShowCaseSearchFragment` sets both `sharedElementEnterTransition` and `sharedElementReturnTransition` by calling `getBaseMaterialContainerTransform(this)`. The fragment is always the argument, so the helper reads better as an extension property on the fragment, resolved through the implicit receiver. I prefer a property getter to a plain top-level value. The transform probably needs the fragment's context for theme-based styling. One shared cached instance would also hand the same object to both enter and return, and transitions carry listeners and targets.

So the getter must build a fresh `MaterialContainerTransform` each time it is read. The enter and return transitions then stay separate objects, as they were with two function calls. The import here switches to the new name. Every other caller of the old helper across the project also needs updating, and I still need to look for them. A test should check that both transitions are set, are distinct instances, and keep the same configuration the old helper produced.